The comments in the family onboarding view model's name upload still talk about an `isUpdating` flag. The code actually sets and clears `showNameSpinner`. Readers following the comments look for a field that isn't there. The comments should name the real flag so they match the code.

In uploadNameIfChanged, the code compares `info.name` with the family name from `_familyStateFlow`. If they differ, it copies the state with `showNameSpinner = true` and calls `accountRepository.setAccountName`. On `BaseResponse.Success` it navigates with `navigateToEvents`. The three comments around this still refer to `isUpdating`, probably left over from when the state field was renamed. They describe the right behaviour: an unchanged name is skipped, the flag is cleared on both success and failure, and navigation happens before the reset. They just name the wrong field.

I'll only swap the name inside each comment and re-wrap the lines. I won't touch the logic, because its behaviour is already what the comments describe. The onboarding view model has the same kind of stale naming, with `currentPersonIndex` and `accountCreatorName` in comments where the code uses `signedInUserIdx` and `accountCreator`. I'll fix those alongside. No test is needed, since nothing the code does changes.